Looking up a bank account's balance by bank ID assumes the account always exists. When the ID matches no stored account, for example after a deletion or before sync finishes, callers have no way to tell. The lookup should report a missing account instead, and callers should handle that case.

In BankAccountRepository, fetchBankAccountWithBalanceWithBankId passes straight through to bankAccountLocalDataSource.fetchBankAccountWithBankId and promises a non-null BankAccountWithBalance. An ID with no matching record can realistically reach this path, and there is no clean way to express that absence. The data source's signature and behaviour for an unknown ID still need a look. If it fails or returns a placeholder, it should probably return null instead, so the absence stays visible rather than failing somewhere unrelated. I'm making the repository return BankAccountWithBalance? rather than throwing, because a nullable result lets each caller choose its own fallback.

Every caller of this function then needs a null check: screens should show an empty or error state, and sync-related code should skip the record. I'm also importing BankAccountSummary from the entities package, which is probably needed by related repository code. A test should confirm that an unknown ObjectId gives null and a known one still gives the account with its balance.